The estimated-income dialog still formats the latest time through its own date helper, while the rest of the app now takes formatting and toast helpers from a single shared utility. The dialog should use that same shared formatter, so dates look the same everywhere and the old helper can be retired.

Today TaskEstimatedIncomeDialog shows the latest time by passing `it.latestTime ?: 0L` to `DateTimeUtil.formatTime` inside string resource 2131887976. Other screens are moving their formatting and toast calls onto `SourceBuffers`. LevelNoteActivity, for example, formats `createTime` with `SourceBuffers.formatDateMinute`. I want this dialog on the same call, `formatDateMinute`, so the app shows minute-level dates one way. I am not keeping `DateTimeUtil` as a second path. The output of `formatDateMinute` may differ from `formatTime`, which is acceptable because matching the other screens is the point. Whether `DateTimeUtil` has other callers still needs a look.

The null case keeps falling back to 0L, so a missing time still formats epoch zero. I also rewrite the income template as `"${inv}元"`. That makes the boundary between the variable and the 元 suffix explicit, since without the braces Kotlin reads `inv元` as one name: 12.5 shows "12.5元", and a null income still shows `game_party_defrays`. A test should check the null-income fallback and the 0L fallback for latestTime. It should also confirm the latest-time text matches what LevelNoteActivity produces for the same timestamp.